Several Robolectric tests each build the same DisplayActivity intent by hand: a news-detail target with title "T" and detail "D". When that setup needs to change, every copy has to be edited. The tests should share one definition of this player-screen setup.

In LeavingAndSwipeTest, the rotation test builds an Intent to DisplayActivity with target NEWS_DETAIL, title "T" and detail "D". It then runs that activity through setup, pause, stop and destroy before rotating the TabActivity. PlayerScreenTest builds the same intent in its play helper and again in screenKeepsOneContentAndMenuAndLeavesNoObserver. The copies are identical and could drift apart.

These tests all extend AppTestBase, which already holds a shared intent builder, playlistIntent. So I'll put a static newsDetailIntent there, next to it, and replace each copy with a call to it. The base class then needs to import DisplayActivity. Behaviour must not change: same target, same extras, same lifecycle calls. Once the last use goes, the Intent and RuntimeEnvironment imports in each test file may become unused and need a check. No new test is needed. The existing tests should pass unchanged, which shows the refactor is correct.